The view-binding classes, LoaderBinding among them, still pull view and layout id constants from the app.component package. Those ids now belong under app.resources.ids. The bindings should resolve their child views against that home so every binding uses one consistent set of id constants.

LoaderBinding today imports IdRes and LayoutIds from app.component. In bind it sets id to IdRes.zaltedor_progressBar and looks up the ProgressBar with ViewBindings.findChildViewById. If that view is missing, it breaks out of the missingId block carrying that id. The id constants are moving to app.resources.ids, and the view-id holder is being renamed to ViewIds. So this file only needs its two imports repointed and its one lookup switched to ViewIds.zaltedor_progressBar. The lookup logic and the missing-view handling stay exactly as they are.

I'm not keeping an alias back in app.component. That would leave two sources for the same ids. Every binding changes together instead: ImageSliderBinding, ShimmerAstrologerLoaderBinding, the bottom sheets, ToolbarBinding2, ConnectAstroBinding and others. Anything else still importing app.component.IdRes probably needs the same edit. A test should bind the loader layout and confirm the progress bar resolves. It should also check that binding a root without that child reports the zaltedor_progressBar id as missing.